Topic title formatting, along with related text helpers for age and domain, lives on a static `TextFormatUtil` object. Call sites read awkwardly and have to wrap nullable titles by hand. Topic titles should format the same as before, but through a cleaner, idiomatic Kotlin API that every caller uses consistently.

In the section action bar, topic titles go through `TextFormatUtil.formatTopicTitle(it)` inside a `let` on `rootTitle` or `section.displayTitle`, and only when the section, or its parent for nested links, `isTopic`. I am replacing the object helper with top-level functions in `flipboard.util`. Topic titles get a `String` extension, `toFormattedTopicTitle()`, age gets the free function `formatAge`, and domain gets the extension `getDomain()`. Here that means swapping the import and calling `it.toFormattedTopicTitle()` inside the existing `let`. The null handling stays the same: a null title stays null, and non-topic titles stay raw.

Other callers pass a possibly null `item.title`. There I use `orEmpty()` before the extension, so a missing topic title probably becomes formatted empty text rather than null. That needs a check against what the old helper did. Every `TextFormatUtil` import must go. A test should confirm topic titles match the previous formatting and that the null and non-topic paths are unchanged.